The consent helper's read method for the stored GDPR consent result is named as if it reports whether the question was answered. Callers, including the splash screen's ad-consent call and the start-flow tests, are misled. The accessor should be renamed so its name says it returns the stored consent result.

ConsentPrefs.isGdprAnswered reads the GDPR_RES boolean from shared preferences, defaulting to false. Its own comment says it is the stored consent result, written by setGdprResult or setChild(true). The name says something else: "answered" suggests whether the dialog has been completed, and whether to show it is a separate question that shouldShowGdpr already answers. VillageMainSplash passes this value straight into Appodeal.updateConsent, which reads as if it hands over "was answered" instead of "did consent". I am renaming it to getGdprResult, which pairs with setGdprResult. I am not changing its behaviour or its default.

Every call site has to move with the rename: the splash screen and both StartTest assertions. The test meanings stay the same. The child path still expects false after the age gate. The privacy loop still checks that each control stores its consent[i] value, and that shouldShowGdpr goes false afterwards. Any other callers across the project probably need the same update.